The insurance payment screen's form has no single place to send user actions to. Typing a payment ID, amount, CVV2 or expiry, clearing a field, picking, adding, editing or deleting a saved card, and tapping pay or continue each have to be wired to a different internal step of the view model. That makes the screen hard to follow and easy to wire wrongly. The view model should take every form action through one entry point and apply the same behaviour the existing steps already give. Typing in the card field should select a matching saved card, or treat the text as a new card.

Right now `InsuranceViewModel` exposes its behaviour as separate pieces. There are `InsuranceEventHandler(this, n)` for field and card updates, `InsuranceViewModelCallback(this, n)` for follow-up work after an input changes, `SubmitAction(null, this, n)` for pay and continue, and `applyUiEvent` with `SetSelectedCard` for card selection. The integer selectors don't say what they do, so any caller has to know which number means which field. My plan is a sealed `InsuranceEvent` describing the form's actions, plus one `onEvent(event)` on the view model that sends each event to the step that already does the work.

I'm not rewriting the handlers inline in the view model. Those steps already hold the update and validation logic, and a second copy would drift from it. The `when` only routes, apart from the payment ID error reset and the card lookup. Each input change calls the matching handler, and where the field needs a follow-up (amount, CVV2, month, year) it also calls the paired callback. A payment ID change also clears `paymentIdError` by setting it to an empty `UiText.DynamicString`, so a stale error goes away as the user types. The clear events send an empty string, or `0L` for the amount, through the same handler and run no callback. That mapping of selector numbers to fields is what I most need to double-check against the handler and callback classes.

The card field needs its own logic. When the card options are shown, I look up the typed number in `event.cards` by `pan`. A match selects that saved card. An empty input clears the selection with null. Anything else becomes a fresh `CardShotItemInfo(pan = typed)`. Adding a card saves whatever is currently in `uiState.selectedCard` and does nothing when no card is selected, so an empty field can't create a blank entry. Explicit selection goes straight through `SetSelectedCard`, and edit and delete go to their handlers. Pay and continue map to the two `SubmitAction` selectors.

Besides this file, I need the `InsuranceEvent` type itself in `insurance.actions`, and the screen has to switch its callbacks over to sending these events. New imports are needed for the event type, the handler and callback classes, `SubmitAction`, `SetSelectedCard`, `CardShotItemInfo` and `UiText`. The exhaustive `when` over the sealed type means adding an event later will fail to compile until it is routed.

Tests should cover the card lookup in three cases: a typed number equal to a saved card's pan selects that saved instance, an empty number leaves no selection, and an unknown number produces a new card with that pan. They should also check that adding a card with nothing selected changes nothing, and that a payment ID change clears an existing error. Each input event should land in the right state field, which catches a wrong selector number. Each clear event should reset its field, and pay and continue should each reach the submit path.